Several suspend-lambda classes, RecentTransfersSuccessLambda among them, implement Function1 as a raw type. That triggers raw-type warnings and loses type information at call sites. Each should declare Function1 with explicit type arguments, and runtime behaviour should stay the same.

RecentTransfersSuccessLambda extends SuspendLambda and implements the raw Function1. Its DebugMetadata says it has no suspension points, and it keeps the view model it captured for each copy made through create. The raw implements clause is the only problem. The compiler reports unchecked or raw-type warnings, and callers that pass the lambda where a typed Function1 is expected get unchecked-conversion warnings. The same pattern shows up in sibling classes such as IxteVioDetailSuccessLambda, BlockUnblockClickHandler and EmailButtonClickHandler, so I'm fixing them all together.

I'm parameterising it as Function1<Object, Object> and not with a narrower type such as Function1<Continuation<?>, Object>. The invoke override most likely takes and returns Object, so the wider type matches it without changing any method signature. A narrower type would probably mean editing invoke and perhaps create across every class. I still need to check that each invoke signature fits. A compile with warnings enabled should show the raw-type warnings gone, and the existing behaviour tests should pass unchanged.